After answering an arithmetic question, the screen should move on to the next question by itself after a short pause. If a new answer or state change arrives before that happens, the pending move should be dropped and restarted, not fired twice or out of order. Several imports in this view model also point at packages that have since moved and need updating.

Today ArithmeticViewModel tracks background work through two JobReference fields, answerJob and feedbackJob, alongside timing fields such as sessionStart and questionStart. Nothing holds the delayed step that moves from an answered question to the next one, so it cannot be cancelled or restarted when the state changes again. I plan a plain kotlinx.coroutines.Job field, autoAdvanceJob, documented as the pending auto-advance driven by a restart-on-change lambda. I am using a raw Job rather than another JobReference because I need to cancel the previous one and start a fresh one each time the trigger changes. The edge cases are a rapid second answer, which must cancel the first advance, and clearing the view model, where the job should probably die with viewModelScope.

The same pass fixes imports that moved: AchievementCatalog now comes from app.data, CollectionsKt and EmptyList from kotlin.collections, and RegexMapper from mapping. Callers that set or cancel autoAdvanceJob still need a look. A test should pin down that a single advance fires after one answer and that a second answer before the delay results in exactly one advance.